Two test helper files each define their own function that collects every text shown under a view. The two copies are nearly the same and could drift apart. Tests should share one definition that any test package can import, with unchanged results.

The series test helpers hold an internal `texts(v)`. It recurses through a `ViewGroup`'s `children` and returns a `TextView`'s text via `listOfNotNull`. The home test helpers hold a public `texts` that does the same walk by child index. A `TextView` is never a `ViewGroup`, so the two agree on every view. The null guard in the series copy should not matter, since a `TextView`'s text is probably never null. The duplication is the only problem. Tests in other packages import one copy or the other depending on where they live.

I'm moving the home version into the root package beside `JobTest`, because every job test already depends on that file. I'm deleting both old copies. In this file that means removing the local function and its now-unused `ViewGroup` and `TextView` imports, then importing `cn.com.quadelia.gerone.texts`. `see` keeps calling `texts(a.window.decorView)` unchanged. Every test that imported `ui.home.texts` or `ui.learn.series.texts` needs its import updated. The existing screen tests passing unchanged is the check that the shared helper gives the same texts in the same order.